The hero's `fallDistance` field is misnamed. It holds the net height gained since the last landing, not a distance fallen, so the shadow code and the jump physics read backwards. The field should be named for what it stores, with no change in behaviour.

In `Player2`, each airborne tick sets the field to itself minus `velocityY`. Rising ticks, where the velocity is negative, increase it, and falling ticks decrease it. Landing resets it to 0, and the comment on the airborne update already calls it "net height gained since the last landing". `updateShadow` then picks a shadow frame by comparing it against quarters of `jumpHeight`. Anyone reading "fall distance" there would expect the shadow to grow as the hero drops, which is the opposite of what the value means. The name is the whole problem, so I am renaming the field to `heightAboveGround` and not adding a separate computed height. Another field tracking the same quantity could drift out of step with this one.

The field is public, so besides `GameScreen` and `Player2` I still need to search the project for any other readers. The shadow comment's "a fall of 15" becomes "a height of 15". The frame bands, the `(short)` cast and the arithmetic stay exactly as they are. A test should check two things: that a given height still selects the same shadow frame as before, and that the field returns to 0 on landing.